Place's field names are misleading. `name` actually holds the object's identifier and `text` holds the label users see, so callers write `getName()` for the id and `getText()` for the display name. The accessors should say what they return, so that intent extras and list rows stop mixing up id and name.

Today Place stores an identifier in a field called `name` and the readable label in `text`. `toString()` returns `text`, and callers follow the confusing convention: they put `getName()` into "object_id" and `getText()` into "object_name". The adapter shows `getText()` in its row's name view. Nothing is broken functionally, but every call site reads as a bug. I want the fields to be `id` and `name`, with `getId()` and `getName()`, and `toString()` still returning the visible label.

The risky part is that `getName()` keeps existing but changes meaning. Any caller I miss will still compile and will quietly pass the label where the id belongs. So I will go through every use of `getName`, `getText` and the constructor. The constructor's argument order stays (id, kind, label), and only the parameter names change.

The callers to fix are the search, map, airports and adapter code. Station and HistoryActivity are also being renamed alongside this and need their own check. A test should confirm that "object_id" receives the id and "object_name" receives the label.